Adding a moon phases widget shows the right dark or light look, but the widget then never gets its first update from its provider. It stays unfilled until some later update comes. A newly placed widget should fill in right away, in the layout the user picked on the configure screen.

In the configure activity, the confirm path calls AbstractMoonPhasesWidget.updateAppWidget with the dark switch value. The existing comment says this only records the dark choice. The host keeps the widget because of the RESULT_OK that follows. The problem is that a host does not send the first update to a widget that declares a configure screen, so the provider's update never runs for the new id. I could call the provider's update logic directly, but there are several widget kinds. The configure screen probably serves them all, so it doesn't know which subclass to call.

So I'll broadcast ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS holding just mAppWidgetId. The broadcast is addressed to the component that getAppWidgetInfo(mAppWidgetId).provider returns, so only that provider receives it. It goes out after the dark choice is recorded, so the update uses the chosen layout. One edge case: getAppWidgetInfo can return null for an invalid id, which would throw here. It is probably worth checking how the invalid id is handled earlier in the activity. A test should pin down that confirming sends exactly one update to the matching provider for that single id. Since each update may start a timer, the widget tests also need to stop the timer of every widget kind in tearDown.